The videos flow currently speaks in terms of the cache's VideoCollection rows and the old video.model types. It should instead carry individual cached video records and map them to the domain Video type under app.video.domain. That way the flow matches what the cache now emits, and its consumers receive the current domain model.

Right now VideosCollector implements FlowCollector<List<VideoCollection>>. It maps each emitted list through toVideos() from video.model.mapper and forwards the result to the downstream collector paired with -1. The cache side is being reshaped. VideoCollection is becoming a Room relation that pairs a studio category with its CachedVideo list. The domain mapping also now lives in app.video.domain.mapping, where List<CachedVideo>.toVideos() produces app.video.domain.Video. The collector's input type therefore no longer describes a list of videos, so it has to become List<CachedVideo>.

The body stays the same: it still emits Pair(value.toVideos(), -1). Only the imports and the type parameter change. VideosFlow has to change in step, taking a Flow<List<CachedVideo>>. Whatever supplies that flow, probably a DAO query, still needs a look to confirm it emits CachedVideo lists. The unused flow constructor parameter stays as it is. A test should feed a list of CachedVideo through VideosFlow and check that the mapped Videos come out with -1. An empty list should yield an empty list paired with -1.